The class that parses sensor notifications and builds the per-sensor data objects is full of bare numbers. Packet types are checked against hex literals, each sensor's dataType is set to plain decimals (16, 17, 1, 2, 21), the ECG impedance check tests for 17, and the slot array is sized with a literal 5. Nothing ties the hex packet codes to the decimal dataType values or the array size to the slot indices, so it is easy to get them out of step. I want them tied together by name, with no change in behaviour.

Right now the notification handler picks a branch by comparing data[0] with 0x12 (impedance), 0x10 (EEG), 0x11 (ECG), 0x15 (breath) and 0x13 (IMU). Separately, the init paths set dataType on each new SensorData to 16 for EEG, 17 for ECG, 1 for accelerometer, 2 for gyroscope and 21 for breath. The sample reader then checks sensorData.dataType == 17 to decide whether ECG impedance entries start after the EEG channels. 0x10, 0x11 and 0x15 are the same values as 16, 17 and 21, but you only see that by converting in your head. The sensorDatas array is created with length 5 while its slots are addressed through the DATA_TYPE_ constants.

The risk is drift, not a present bug. If someone changes the ECG packet code in one place, the impedance-offset check keyed on 17 quietly stops matching, and ECG impedance gets read from the wrong index. In the same way, adding a DATA_TYPE_ slot without touching the literal 5 would throw an out-of-bounds error the first time that slot is written.

I'll use the NTF_ names on SensorData (NTF_EEG, NTF_ECG, NTF_BRTH, NTF_IMU, NTF_IMPEDANCE, NTF_ACC_DATA, NTF_GYO_DATA) in every one of these places, for both the packet dispatch and the dataType assignments. Then the packet code and the dataType that describes it come from a single definition. I still need to confirm that SensorData defines these with the values in use today: 0x10, 0x11, 0x12, 0x13 and 0x15 for the packet codes, and 1 and 2 for accelerometer and gyroscope. The array length becomes DATA_TYPE_COUNT, next to the existing DATA_TYPE_ indices. I have to check that it exists there, or add it, and that it equals 5. I could have put a new set of constants local to this class, but the reader already keys off sensorData.dataType, which lives on SensorData, so defining the codes there fits better. A shared definition also stops a local copy from drifting away from the one on SensorData.

There are type details to check. data[0] is a byte. Every packet code here is below 0x80, so comparing it with an int or byte constant gives the same result as the literals. If the constants are declared as byte, assigning them to an int dataType just widens them. NTF_IMU is only used for dispatch, because one IMU packet feeds two SensorData objects tagged with the separate accelerometer and gyroscope types. The offsets and the increase that skips the other sensor's bytes in the IMU branch don't change. The ECG impedance offset still reads sensorDatas[DATA_TYPE_EEG].channelCount, so it still depends on EEG having been initialised. I'm not touching that behaviour, only rewording its comment to use the name.

No other logic should change. There are also comments that still say "0x13 packet". I'll leave the wording alone where the number is descriptive, but the comment on the impedance offset should use the name, because it is the one that explains the branch.

A test should pin the observable values. Each init path should still produce a SensorData with dataType 16, 17, 1, 2 and 21 respectively. Notifications whose first byte is 0x10, 0x11, 0x12, 0x13 or 0x15 should still reach the same branches and produce the same samples. ECG impedance indices should still start at the EEG channel count. sensorDatas should have exactly one slot per DATA_TYPE_ index, and every index should be writable.